When a cabinet's booked-item screen first opens with no boxes, the box list stays hidden. If an order gets paid afterward and the user pulls to refresh, the new box never appears. A refresh that returns boxes should show the list again.

In BookedItemActivity, when the box request answers with none, the RecyclerView bookeditemReview ends up not shown. Probably the empty path sets it to gone or invisible. The UPDATE_LIST branch of the handler stops the refresh spinner and fills the list, replacing the old rows when isLoading says onRefresh started the request. It never makes the view visible again, though. So once the list is hidden for an empty answer, a later successful onRefresh fills the adapter behind a hidden view. The simplest fix is to set bookeditemReview visible in UPDATE_LIST. I prefer that to undoing the hide in onRefresh, because the list should only appear when rows actually arrive. Whatever empty-state view sits alongside it still needs a look, so the two don't both show.

The test in MineTest sets the cabinet's only order, the fourth entry in the orders area, to orderStatus "0". It opens the activity for guizi 00201 and waits until the list is not shown. It then flips the order to "2", calls onRefresh, waits for a first row, and asserts the RecyclerView is shown.